When a player rebinds the devtools toggle key, nothing changes. Only F12 opens the devtools, because the toggle check ignores the player's binding. Pressing the rebound key should toggle devtools, and F12 should still work before the key mapping is set up.

Right now isDevtoolsToggle compares the incoming keyCode against the hardcoded F12 constant. Its own comment admits that a rebound key never matches, even though a devtools key mapping exists and players can rebind it. The fix is to ask that mapping which key it is currently bound to. I'll read it through KeyMappingHelper.getBoundKeyOf. I won't use the mapping's default key, because that would still ignore the player's choice. The same method exists in another variant of RenderLibGui that uses GLFW.GLFW_KEY_F12. That copy needs the identical logic and an updated doc comment.

There are two edge cases. Before bootstrap, devtoolsKeyMapping is still null, so I keep the F12 comparison as a fallback. Also, the bound key may be a mouse button or scancode, and its value could then collide with a keyboard code. So I only match when the type is KEYSYM. A test should cover the F12 fallback while the mapping is null, a rebound key matching, F12 not matching after a rebind, and a mouse binding whose value equals keyCode being rejected.